The calendar marks the wrong day as "today". Any month with the same number as the current month gets the current day highlighted, even in other years. The greyed-out leading cells from the previous month also carry wrong dates, which breaks event matching for them. "Today" should appear only on the real current date, and every leading cell should map to its own day.

The isToday check compares only the month being built against this.currentMonth and the day against today. So paging to the same month in a past or future year highlights that day as well. I'll store the year alongside today when the calendar is set up, taking it from getYear() at the point where today and currentMonth are captured. Then I'll also require the cell's year, probably the local `year` in that scope, to match it. Comparing the whole date in millis would also work, but the month and day checks already exist, so adding the year is the smallest change.

For the previous-month cells, the loop calls next.add(Calendar.DAY_OF_YEAR, -cell) on the same Calendar every time without resetting it. The offsets pile up: -3, then -5, then -6. The visible labels come from daysInPreMonth - cell + 1, so they look right, but the time used for events drifts. Resetting next.timeInMillis to sDate before each subtraction fixes this. It assumes sDate is the month's first day, which still needs a look. A test should check that each leading cell's time is exactly cell days before sDate. It should also check that isToday is false for the current month and day in another year.